After the coupon screen returns with request code 1000, the pending offer widget is re-bound whenever the clipped-offers feature is merely enabled, not when a clip is actually pending. It should re-bind only when there really is a pending clip to show. That avoids re-binding the widget for nothing.

In BottomSheetViewPagerFragment, the result handler for request code 1000 reloads coupons and posts event 19081. It then calls bindPendingOffer on the widget if ClippedOffers.isEnabled() is true. That check only asks whether the feature is on, so while it is on the widget gets re-bound after every return even when there is nothing pending. The intent is to surface a clip the user started but has not finished. The ClippedOffers state type now lives in internal.shop.offers.digital.common.state, which exposes hasPendingClip(). So I switch the import and gate the bind on that. I am not adding a second check next to the old one.

The redeemed tab is also moving off ClippedOffers.isAvailable and checks the authenticated loyalty user instead, so that part is handled in its own file. I still need to confirm that hasPendingClip returns false when the feature is off, and that it is cleared once the widget consumes the clip. A test should cover three things for request code 1000: no pending clip means no bindPendingOffer call; a pending clip means it binds; and reloadCoupons plus the event post happen either way.